When editing a song sheet, changes made on one tab get lost on a later change. Adding terminals, removing a terminal, renaming the sheet, then adding songs sends a sheet that no longer has the earlier terminal edits or the new name. Each change should start from the sheet as the earlier changes left it.

In the songs tab, onActivityResult replaces songSheetsModel with the SongSheetsModel deserialized from the returned intent. That object is a fresh copy, and it reflects whatever the select screen was given, not what the other tab or the rename has since changed. From then on the tab holds a stale, private copy, and later requests built from it drop the terminal edits and the new name. The terminals tab and MusicListActivity do the same replacement. The fix is to keep the one shared instance and copy over only the field that screen owns. Here that means setJs_music_list from the returned model, and the rest of the method keeps reading songSheetsModel.getJs_music_list().

The other two places need the same treatment: the terminals tab copies only js_endpoint_list, and the activity copies only js_name. Replacing the object in all three places, or copying every field, would just overwrite newer state with older state. This assumes songSheetsModel is already set when a result arrives, which it probably is, since the add button is reached from a loaded sheet. A test should chain terminal add and remove, a rename, then a song change, and check that each request carries the earlier edits.